Every Robolectric test class has its own copy of the same waitFor loop, which idles the main looper while it polls for a condition. Some copies allow 500 tries and some 1000. We want one shared helper in place of the copies. Each test should keep the patience it has today.

In this test class, waitFor polls the condition up to 1000 times. Each time it sleeps 10 ms and idles the main looper, and at the end it asserts the condition holds. Many other test classes carry the same loop, most of them with 500 tries. I am moving the loop into one utility class. It has a one-argument overload that defaults to 500 tries and a two-argument overload that takes the count. Classes that used 500 can drop their local method and statically import the shared one.

This class needs 1000, so a bare static import would quietly halve its wait. That could make slow server-driven tests flaky. I keep a thin private waitFor that calls Waits.waitFor(condition, 1000), so every call site stays as it is. I import the class rather than the method so the two names do not clash. The same holds for MyWorksTest and TattooCatalogueTest. The imports for Looper, shadowOf and assertTrue probably still have other uses here, so I check before removing any of them.